In the dynamic application form, text fields misbehave as rows are reused while scrolling. A field that should be editable can stay locked after its row previously showed a read-only field. Text typed in one field can overwrite another item's data. The cursor does not land at the end of the displayed text. Each field should edit and save only its own item, with the cursor at the end.

When binding a row, the adapter calls setSelection with etContent.length() before it calls setText. So the cursor position comes from the old text left in the recycled view, not from the new content. The fix is to place the selection right after setText. Focusability has a similar gap: for a non-editable item, the view is set non-focusable, non-focusable-in-touch-mode and probably has its cursor hidden. Nothing turns these back on, so a recycled view stays locked for a later editable item. I will reset focusable, focusableInTouchMode and cursorVisible to true before the isEditable check, so each bind starts clean.

The write-back problem comes from mReasonWatch. It is attached when the field gains focus. If a focused, recycled view gets rebound, setText fires the watcher and writes the new item's display text into whichever position the watcher currently targets. I will remove the watcher before setText and add it back only if etContent still has focus, which keeps the focus-only rule. Also, on focus gain I will set selectedEditTextPosition from the view's tag, so typing goes to the row the user actually focused. This relies on the tag being set to the row position during binding, which I still need to check. A test should scroll a mix of editable and read-only rows and confirm that each field stays editable or read-only as its item requires. It should also confirm that typing changes only the focused item's data, and that the cursor sits at the end of the text.